The check for whether the PC's list ended after 5:30 this morning can wrongly reject a list that ended right at 5:30. Also, when the PC answers with anything other than success, that connection is left open. Both should be fixed.

The cutoff is built on a Calendar by setting the hour to 5, the minute to 30 and the second to 0. The milliseconds are never cleared, so they probably keep whatever the calendar started with, likely the current time's milliseconds. That makes the cutoff land somewhere within the first second after 5:30:00. An endedAt at exactly 5:30:00.000, or a few milliseconds later, can then fail the endedAt >= cutoff test depending on when the check runs. Clearing MILLISECOND makes the cutoff exactly 5:30:00.000 in the device time zone. A test should pin this down: an end time at exactly that instant passes, one millisecond earlier fails, and the one-minute allowance past now stays as it is.

In the fetch, getResponseCode is read and a 404 returns early. Other non-200 answers probably return as well, and none of these responses are read or closed. I will call disconnect once, right after reading the code, for every code other than 200. That is simpler than repeating it in each early-return branch, and it leaves the 200 path alone, since that path still has to read the body. A test with a stubbed connection should check that disconnect is called for 404 and other errors, and that it is not called early on 200.